Tests that need ARouter pointed at the current test's application but want no backend server have no way to get that. Today the reset lives inside TestHost.start, which also starts a backend, stores its base_url and initializes MMKV. Startup and splash tests need the reset alone, so they can route correctly without the backend setup.

Right now the ARouter reset is only reachable through TestHost.start. That function starts the BackendServer, writes base_url through SPUtil and initializes MMKV. Then it clears the private hasInit flag on both ARouter and _ARouter via reflection and calls ARouter.init(app). The reset is needed because ARouter keeps the first test's application in its statics. The startup tests I'm adding, covering the splash consent dialog and the application's start tasks, drive SplashActivity and expect routing to work, so they need that reset too. They don't need a backend or a stored base_url, and starting one just to get the reset would be wasteful. It would also leave a server I'd have to stop afterwards.

So I'll pull the reset into its own public function that takes the Application, and have start call it before returning the backend, so start behaves as it does now. A separate helper in each test class would duplicate the reflection on _ARouter. It's better to keep that in one place. A test for this should check that a fresh Robolectric application can route from SplashActivity to WebActivity or LoginActivity with only the reset in setUp.